In the month calendar, the title stretches across the whole header row and pushes the ">" arrow to the far right edge. When the calendar sits in a box with a share button at the top right, that button overlaps the arrow. The month and both arrows should sit together in the centre of the header, clear of that corner.

Today the CalendarViewWidget header is a horizontal LinearLayout. It holds the "<" arrow, then mTitle with a width of 0 and weight 1, then the ">" arrow. The weight makes the title take all the spare width, so the forward arrow is pinned to the far right edge. That is where a box's share button sits. Centring the title's own text does nothing for the arrow.

I will drop the weighted LayoutParams and the title's own gravity. The title gets plain wrap-content sizing, and the header itself gets Gravity.CENTER, so all three children pack together in the middle. A very long month name could still reach the edges on a narrow box, but month names are short. The class comment should say that the header is centred and why. A test should lay the box out at some width and check that the ">" arrow's right edge stays clear of the share button. It should probably also tap both arrows to confirm they still move the month.